Across the Swing screens in package corte, font styles and key codes are written as bare numbers, such as a style of 1 for bold or key code 10 for Enter. A reader has to already know what these numbers mean. They should read by name, with no change in appearance or behaviour.

In PROTOTIPOconfirmar, the "PEDIDO INSERTADO" label builds its font as new java.awt.Font("Tahoma", 1, 13). The 1 is the style argument, and it only means bold if you know AWT's style constants. The other frames in the package do the same with their labels and buttons. UI_configurar also compares getKeyCode() against 10 when it means Enter. Using the named constant Font.BOLD keeps the value the same, so nothing renders differently. Font.BOLD is the name the Font API documents. It reads better than a local constant would, and it cannot drift from the value AWT expects.

In this file I'll import java.awt.Font so that Font.BOLD resolves. The constructor call can stay fully qualified. It now resolves to the same class, so the import causes no clash. The other frames get the same treatment. Only naming changes, so there is no behaviour to test beyond checking that the project still compiles and the labels still look bold.